The waste log creation screen's view model no longer fits the shared building blocks it is built on. The generic new-log base class now expects its type arguments in a different order and meaning, and the action, selectable-state, item and use-case helpers take differently named arguments. As a result the waste log flow does not build. The donation and cost transfer screens are being moved to the same shape. The waste log screen needs to follow so the app compiles again, while keeping the same steps, button rules, confirmations and pre-filled defaults that users see today.

NewWasteLogViewModel extends NewLogViewModel with the type arguments DonationTemplate, DomainWasteItemDetails, DomainWasteLogPermissions and DomainWasteLogDetails. It passes removeAction and toContentUiModelFun to the constructor. The base class now wants the details type, the item type, the content UI state type and the action type, in that order, plus action and appBarUiModel. For this screen that means DomainWasteLogDetails, DomainWasteItemDetails, ContentUiState of CreateLogInfoUiModel with ItemsUiState of LogUiItem, and CreateLogAction. The sibling donation and cost transfer view models get the same signature, so I match them instead of inventing a waste-specific variant. The step mapping lambda stays the same. Only the argument name changes.

Most of the rest is renaming to match the helpers. UiAction.continueAction and removeAction now take value and enabled. SelectableUiState takes content, isEnabled, isLoading and isDefault. DatesUtil.formatDate takes format. SelectableItem takes item, selected and isEditMode. ItemsUiState's flag is isAddItemVisible. The location use case takes source. The complete call to handleWasteLogDetailsActionUseCase now has a shouldSave parameter where isOnline used to be, and I keep passing false. isVisible becoming isDefault and isDividerVisible becoming isAddItemVisible are more than spelling changes. I pass true in both places as before, but I still need to check what the new names drive in the UI so the fields and the items list look the same.

Several free functions have become extensions. canComplete is now called on the permissions, and saveActionConfirmationData and completeConfirmationData are called on the details list. currentTime is called on the date. The Complete action is built through asUiAction with the action passed in, not as an extension on CreateLogAction. Because that path can probably yield null when the action should not be offered, the ADD_ITEMS list has to become listOfNotNull. The other two screens do the same. The Save type rule stays: Secondary when completing is allowed, otherwise Primary. Both Save and Complete are enabled only when there is at least one item and shouldEnableSave is false.

The base class's permission type has changed, so retrievePermissions must return a list of PermissionTypes. That needs a new import, and retrieveWasteLogsPermissionsUseCase probably already returns that list, which I should confirm. retrieveTemplateDetails must return a non-null list. Its body already covers the empty-id case by returning no items, and otherwise parses the id as a Long, so dropping the nullable type needs no new fallback. sendUpdateTasksListEventIfNeeded reads the flag with a typed get of Boolean. It still compares to true, so a missing or non-boolean value never publishes RefreshTasksEvent.

Edge cases follow from the rules that remain. Continue on BASIC_INFO stays disabled until both location and date are set. In edit mode ADD_ITEMS shows only Remove, enabled while something is selected. The date, location and template fields are editable only when no default date, default location id or template id came in, and the template field shows its own loading flag. When a default location id exists it is used directly. Otherwise the first of the current user's locations is used, or none if that list is empty.

Tests should pin down the action list for each step and mode. Without complete permission there should be a single Primary Save. With it there should be a Secondary Save plus a Primary Complete, both disabled for an empty item list or while shouldEnableSave is true. Tests should also cover the confirmation mapping: none for Continue, the remove confirmation for Remove, and the details-based data for Save and Complete. Completing should pass false for the new flag, and the defaults should drive editability of the basic-info fields.